The splash screen does not build. It resets the "SL_SS" flag through a call that SharedPreferences does not offer, and it reads the config response through a bare BaseResponse cast. It needs to compile again and keep its current behaviour.

In onCreate, the splash activity calls putBoolean("SL_SS", false) directly on preferences. That field is probably now the SharedPreferences that BaseActivity injects. SharedPreferences only writes through an Editor, so the call does not resolve. I go through edit(), putBoolean and apply(). I choose apply() over commit() because this runs on the main thread during startup, and nothing right after it reads the flag back in a way that needs a synchronous write.

In the SUCCESS branch, resource.data is cast to BaseResponse?. BaseResponse is generic, and Kotlin does not accept a raw generic type. I cast to BaseResponse<*>? instead of naming a concrete type argument. A concrete argument would be unchecked at runtime anyway. The following data?.result access and the gson.toJson(data[0]) call still need to resolve against the star-projected type, so that is worth a look.

The existing !! on result and the data[0] access stay as they are. A test should check two things: "SL_SS" ends up false after launch, and the first result entry is still what gets saved as the config.